PostUpdatedEvent does not compile: its constructor runs null checks before calling super(), and those checks use an Intrinsics class from an unclear s1.s.b package. The analytics events should build against the standard Kotlin runtime and still reject null arguments.

Right now the PostUpdatedEvent constructor calls Intrinsics.e on taggedIds, location, hashtagsName and attachmentUrls, and only then calls super(...). Java requires the super call to be the first statement in a constructor, so the class fails to build. The Intrinsics it imports comes from s1.s.b, a package whose origin is unclear. The other event classes use the same helper, either as s1.s.b.o.e or through that import. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I could keep the helper and only reorder the calls, but that would leave this class tied to a package nobody can vouch for.

The super call moves first and the four checks follow it, each keeping its parameter-name string. One consequence: a null argument now reaches the PostCreatedEvent constructor before this class checks it. That is acceptable only if the parent validates the same arguments itself, which I still need to confirm. UnlikeEvent, PrizeClaimedEvent and ShareCreatedEvent have the same check-before-super ordering and get the same fix, and any remaining uses of s1.s.b should be swept. A test should check that a null taggedIds or location makes construction throw with that parameter's name, and that name is still "Lite_Post_Updated".